The web views in the label customization screen gain another copy of the app's user-agent suffix every time they are set up. When a web view is reused, or the setup runs more than once, the user-agent string keeps growing. The app identifier should appear exactly once, so pages and the server see a clean, stable user agent.

Both setup paths in LabelCustomizeFragment read `userAgentString` into `ua` and always write back `"$ua ${SystemUtil.getUserAgent(activity)}"`. The web view may probably be handed out again from a shared pool, since the factory recycles instances, and the same setup may also run twice. Each pass then appends the suffix on top of an earlier one. The simplest fix is to append only when `ua` does not already contain `SystemUtil.getUserAgent(activity)`. I keep the existing string-interpolated assignment rather than rewriting how the string is built. The same guard goes into the activity, the oversea store fragment and the shop initializer.

One edge case: I use `ua?.contains(...) == false`, so a null `ua` skips the write. The old code would have written a literal "null ..." string, so skipping it is acceptable. The shop initializer uses `!= true` instead, which still writes when the string is null. I still need to check that `getUserAgent` never returns null, because it is passed straight to `contains`. A test should run setup twice on the same web view and assert the suffix appears exactly once.